A passport MRZ whose name field fills every position of the first line, ending on its last character with no trailing filler, needs to parse as a complete record with the full surname and all given names. Long names are common, and losing part of one breaks identity matching.

The existing test parses a passport with a short name, so line one ends in filler characters and the name field never reaches the end of the line. In the long case, "P<GBR" takes the first five positions and the name takes the remaining 39. I suspect the parser finds the end of the name by looking for trailing filler, or stops one position short. If so, it probably cuts off the final "Y" of MARY or reports the record as incomplete. I still need to read the name-extraction code to confirm which of these happens, and to fix it there rather than in a special case for full-length names.

The test should pin down three things: isComplete is true, getLastName is exactly "SMITHERINGTON", and getFirstName is "ALEXANDRA CATHERINE MARY". The given names must keep single spaces between them and have no trailing space or missing letter. Line two stays a normal record, so any failure can only come from the name running to the end of line one.